When the help set can't be found, opening the output reports window with a title fails. The titled constructor asks the missing help set for a help broker before it checks whether the help set exists. Even where that check is reached, only the context-help button is greyed out, and the plain Help button stays enabled but does nothing. The window should open without a help set, and both help buttons should be disabled so users aren't offered controls that don't work.

In `OutputReports(String title)`, the first thing done after `this()` is `Help.getHelpSet().createHelpBroker()`. Only afterwards does the code store `hs` and test `hb != null && hs != null`. When `Help.getHelpSet()` returns null, probably because `usda/weru/help/help.hs` isn't on the class path, that first call throws before the guard runs. So the existing else branch, which disables `JB_CSH`, is never reached in exactly the case it was written for. I'll fetch the help set once into `hs` and create the broker only when `hs` is non-null. That keeps the existing guard meaningful and avoids a second lookup. I could wrap the call in a try/catch instead, but an explicit null check matches the intent of the comment. In the else branch I'll also disable `JB_help`, since `enableHelpOnButton` is what wires that button, and update the comment to cover both buttons.

Testing this is awkward because the help set is on the test class path. I'll load the program's `usda.weru.` classes again through a child-first `URLClassLoader` whose `getResource` hides `help.hs`. Then I'll build the frame with the title constructor on the event thread and assert that both `JB_help` and `JB_CSH` report `isEnabled()` false. The construction has to succeed for those assertions to run, so the test also pins down that the constructor no longer throws. This assumes `Help` looks up the help set through its class loader's `getResource`, which I should confirm.